The gift box menu never closes on its own: its validity check always says yes. A player can walk away, or the box can be broken, and the screen stays open and usable. The menu should close once the player can no longer legitimately use the box, like vanilla containers.

Today GiftBGUIMenu builds its 9 slots over a Container. That is the block entity found at the position read from extraData when the level has one, or a blank SimpleContainer(9) otherwise. But m_6875_, the still-valid check, just returns true. The container is only a local in the constructor, so the check has nothing to ask. The fix is to keep it in a final field and hand the check to the container's own m_6542_(player). I prefer that to recomputing distance here, because the block entity already knows its position and whether it has been removed. The foundry menu has the same flaw and gets the same fix, and other menus probably do too.

One edge case is the client, where the container is a blank SimpleContainer. Its m_6542_ probably allows the player by default, so nothing changes there, but that still needs a look. A test should open the box, then move the player out of range or remove the block, and check that the menu closes.